The filter search and "show more" composables use meaningless names: a parameter called `s`, a pointless local copy `s1`, lambda arguments `s1, s2`, and another `s1` for the button label. This makes the code hard to read and review. Give these values descriptive names and drop the redundant local. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In `FilterItemSearch`, the query arrives as `s`. Inside the more-than-five-items branch it is copied into `s1` for no reason and passed to `FoxSearch` as `query = s1`. The `onValueChange` lambda then reuses the name `s1` for its first argument, shadowing that local, and names its unused second argument `s2`. That shadowing makes it unclear which value reaches `onQueryChanged`. I'll rename the parameter to `query`, delete the copy, and pass `query` straight through. The lambda arguments become `text` and `_`, which makes it plain that the second one is ignored. In `ShowMoreButton`, the string built from `R.string.show_more` with `items.size - 5` is also called `s1`; `showMoreText` says what it holds.

Nothing else in the function changes: the five-item threshold, the modifiers, the label and the callback all stay as they are. Callers of `FilterItemSearch` that pass the query by name as `s =` would stop compiling, so I need to check the call sites, probably in `FilterBlock`. Positional calls are unaffected. The same cleanup is happening to other unclear names elsewhere in the codebase. Because no behaviour changes, the existing UI tests should still pass. A check that typing in the search field still calls `onQueryChanged` with the typed text would pin that down.